In NotificationDetailsParser, the loops that read the GIF, slider and carousel item arrays give each item the name getVal, which reads like a method call rather than a JSON object. The GIF and slider image URLs are also read into a variable called tmp. This makes the three loops hard to read and hard to compare with one another. The local names should say what they hold. Parsing behaviour must stay exactly as it is: the same keys, the same order of reads and adds, and the same result when an item is missing a key.

In each of the three loops, the parser walks the JSON array, fetches each element with getJSONObject, and reads string fields with getString. The GIF loop reads only "d" and adds it to gifImageUrls. The slider loop reads "d", "k" and "v" into locals first and only then adds them to sliderImageUrls, sliderTargets and sliderTargetValues. The carousel loop follows the same read-then-add order into its three carousel lists. The comments in these loops spell out why that order matters. getString throws when a key is missing. Reading all the fields before adding any of them keeps the slider and carousel lists the same length, while the GIF list keeps whatever URLs were added before the throw. The only issue here is naming: getVal sounds like a getter, and tmp says nothing.

My plan is a pure rename of locals. The element becomes item in all three loops, and the GIF and slider URL variable becomes imageUrl. I am keeping k, v, crousalUrl, cTarget and cTargetUrl as they are. k and v mirror the JSON keys, and the carousel names already say what they hold. Renaming crousalUrl to fix the spelling would be reasonable, but it would widen the edit with no gain in clarity. Since the read-then-add ordering is the behaviour the comments guard, I must not reorder any statement or merge a read into an add call. Doing that would break list alignment when a later key is missing.

Nothing outside these method-local variables changes. The details fields and the "crousel" lookup keep their names. Existing parser tests should still pass unchanged. Any test should pin down that a slider or carousel item missing "v" leaves all three lists the same length. It should also check that a GIF array with a bad later item keeps the earlier URLs.